The application's members injector does not work against the standard dagger.android runtime. It writes DaggerApplication's Android injector field directly, and that field is package-private to dagger.android, so it cannot be reached from here. It also wraps the lazy fields with a helper from an "inject" package whose role is unclear. App should be fully injected at startup using the normal Dagger runtime: its Android injector, and lazy IAPStatus and ConsentManager.

Today injectMembers assigns instance.androidInjector straight from dispatchingInjectorProvider. The comment next to it notes that this is done without a static helper, unlike the other fields. That field belongs to DaggerApplication in another package and is package-private, so the assignment cannot compile from this class. The right path is DaggerApplication_MembersInjector.injectAndroidInjector, which Dagger generates inside that package for exactly this purpose. IAPStatus and ConsentManager are wrapped with LazyAdapter.lazy. I'll switch both to dagger.internal.DoubleCheck.lazy, the runtime's own Lazy. It defers the provider call until the first get() and returns the same instance afterwards. I can't vouch that LazyAdapter caches the same way. Which fields are lazy and which are resolved eagerly stays the same.

This only matters if something actually calls the injector. The component also has to get a static create that builds all its modules plus the data component, and an inject(App) that passes its providers to App_MembersInjector.create. App's applicationInjector must return the component as AndroidInjector<App>. A test should pin down three things. After inject, androidInjector is set. The IAPStatus and ConsentManager providers are not invoked until get(). Repeated get() calls on each Lazy return the same object.